The "who likes me" list no longer hangs together. Its item listener still expects the old fragment type and a job that takes an extra argument. The add-friend handler still calls helpers and members that the current LoveMeFragment and the payment code do not provide. Pressing "add friend" on a liker should still work. It should run the add-friend flow with order status checking, mark that user as seen in the shared town state, refresh props, show the VIP or non-VIP tip over the top activity, and refresh the list.

Right now addFriendPressed calls a top-level addFriend helper with four arguments and chains runOnRightAsync onto its result. Inside that it calls adapterViewModel.value.markUserSeen and viewModel.refresh(), and it shows the tip over an activity obtained from u.b(), a name whose purpose is unclear. Meanwhile ConversationItemListener is being moved to LoveMeFragment, and LoveMeFragment exposes townViewModel and getViewModel(). So the handler needs to target those members. Those are also where the seen state and the list refresh live now, so the old accessors are not worth keeping alive.

I'll build the task from AddFriendTask directly, running it inside coroutineScope. I'll pass the two slots I don't need as null and give it OrderStatusHolder.queryOrderStatus so the payment path can check order state. The result may be null, so I call runOnRightAsync with a safe call. In that case nothing runs: no seen mark and no refresh. I'll take the top activity from ActivityUtils.getTopActivity(), which says plainly what it returns. The order inside the callback stays as it is: refreshProps comes before isPropsEnabled is read, and the refresh runs even when no toolbar is cached.

The listener builds the job with (fragment, userInfo) and hands it to runOnUi. So I'll add AddFriendPressedJob as a suspend Context receiver that calls addFriendPressed. How runOnRightAsync resolves without the old import still needs a look.

A test should check three things. A successful task marks the right userId as seen on townViewModel. The tip wording follows the refreshed props. getViewModel().refresh() runs with or without a toolbar.